The blog detail screen's view contract uses the callbacks showLoading2 and hideLoading2, but neither has anything to do with loading. One refreshes the like button and the other refreshes the collect button. The names mislead readers and force explanatory comments. Rename them so each says what it refreshes.

In BlogDetailActivity, showLoading2 sets fabLike's selected state from blog.liked. hideLoading2 sets llCollectAction's selection and the tvCollect text (already_collect or collect) from blog.collected. The activity even calls hideLoading2 from its own bind path, with a comment explaining that it actually refreshes the collect button. In BlogDetailPresenter2, showLoading2 is called after like-related and comment-deletion results. hideLoading2 is called after postCollections and uncollections succeed. The names look like a leftover loading pair, so anyone reading the presenter would guess wrong about what happens.

I'll rename them to showLikeState and showCollectState. That needs matching edits in the BlogContentView interface, the activity's overrides, the presenter's four call sites and the internal call plus comment in the activity. The bodies stay the same, so behaviour should not change. I still need to check for other implementers of BlogContentView, or other callers, that would break on the rename. There's no new logic to test beyond confirming it compiles. If a test is wanted, it could check that the presenter calls showCollectState after a collect or uncollect succeeds.